Several tests in the Robolectric suite lean heavily on how the framework simulates Android rather than on what our own code does. Examples are the audio service's full play, pause, seek, skip and stop walk-through with its foreground-notification check, and the continue-playback hand-over. Others are the launcher tap that starts a screen, the successful stream-status and tag lookups, and the asset-to-default-ringtone round trip. These tests are brittle and make the suite hard to trust. I want them gone, and the leftover imports and fields cleaned up so that everything still compiles. The focused tests that remain should stay unchanged.

Today the audio service test has a long scenario that covers a lot. It sets the playlist, plays track 1 and expects a fixed list of broadcast events. It then reads the last foreground notification and checks that its content intent targets Audio615358, with AutoPlayTrack set to 1 and fromNotification set to true. After that it seeks to 400, pauses, resumes, skips forward once and back twice, and finally stops, checking that the position is -1 and that the foreground state has stopped. A second test hands over a list with resumePosition 300 and continue-playback switched on. Both tests depend on many details: the shadow's notification capture, looper idling between steps, and the exact order of events. Any change in how those are simulated breaks them, even when the service itself behaves the same.

I am removing these tests rather than rewriting them around the shadows. A rewrite would keep the same dependence on simulated notifications, media metadata, media store rows and activity-start tracking. That dependence is the fragile part. The same reasoning applies to the other files. That means the launcher's item-click test, the successful stream-status parse with its request-path and User-Agent check, the tag lookups using ShadowMediaMetadataRetriever, and the ringtone test that queries MediaStore rows and compares bytes.

The follow-on work is mostly import hygiene. In this file, Notification is used only by the walk-through, so its import goes. The assertTrue, shadowOf and Looper imports stay, because endOfTrackFollowsRepeatMode still calls assertTrue on isPlaying and idles the main looper. The send and events helpers may now be used less. I still need to check whether anything left in the file calls them, so I don't leave unused helpers behind or delete ones that are still needed. Elsewhere, the requests list in the lookup test existed only for the removed success case, so it goes together with the server handler line that fills it. The same applies to Shadows, File, Cursor, Environment, MediaStore and the retriever-related imports in the other files.

What must still hold afterwards is that each test class compiles cleanly, with no dangling imports or unused fields. The remaining tests should keep pinning down their behaviour. That covers end-of-track handling across repeat modes, failed stream lookups reporting the code and page and then the empty DownloadResult, and the launcher listing five entries with "Playlist 1" first. Coverage of the notification intent and resume position is lost. That gap is accepted here, not replaced.